Several vault screen tests repeat the same long sequences of steps, almost line for line. One opens the vault list on its inventory tab and follows the take-out button. One waits for the first card row and ticks its checkbox. One answers the address picker with a fixed consignee. When a layout id or the address fields change, every copy has to be fixed by hand. The wanted outcome is that these shared journeys live in one place. Each test should then read as the behaviour it checks, with unchanged results.

In VaultFreightBillActivityTest the current test builds ApplyTiHuoActivity. It fetches the express fragment with VaultTestData.fragment(ti, 0). It finds the rv_data RecyclerView and waits with TestRun.until for the view holder at position 0. It then clicks that row's cb_cart_parent. After clicking constraintAddress, it builds an AcceptAddress (Li, 13800000000, 上海市, 1 Road) and feeds it back with receiveResult as a RESULT_OK intent under "acceptAddress". ApplyTiHuoActivityTest has the same ticking and address steps. It and VaultTransferWarehouseActivityTest also repeat the walk through VaultListActivity's inventory tab to the take-out button.

VaultTestData already holds shared test requests, so I'm extending it rather than adding a new base class. It will gain an inventory opener, a takeOut that returns the started intent, a tickFirstCard that returns the fragment it ticked, and a pickAddress that answers the picker. Returning the fragment matters, because callers keep clicking constraintAddress and tvTi on it. pickAddress has to keep exactly the same address values, since ApplyTiHuoActivityTest asserts tvName reads "Li".

The waits have to move with the steps. The until checks for the first view holder and for an item count of one should sit inside the helpers, so callers can't skip them. After the move, this file no longer needs the Activity, Parcelable, RecyclerView and AcceptAddress imports, so they go. While in VaultTestData, I'll probably point its get and postJson at TestMember's equivalents instead of the hand-rolled HttpURLConnection code. The tests themselves are the check: they should pass unchanged in outcome, including the later dialog's confirm step.